ShadowKey, the key object used to cache a shadow for a given shape, size, layout direction and density, types its shadow field and constructor parameter with the opaque type m2b. It also compares its fields through PlatformFileUtils.safeEquals, a file-utility helper that has nothing to do with value equality. Callers and readers cannot see that the field holds a Compose shadow. The key should be typed with the real Compose Shadow type and use the standard Kotlin null-safe equality helper. Key equality, hashing and string output must behave exactly as they do now.

ShadowKey holds shape (ValueFactory2), size as a packed long, layoutDirection, density and an optional shadow. Its equals compares shape and shadow through PlatformFileUtils.safeEquals, size through PackedSize2.isSameValue, and density through Float.compare. Its hashCode folds in the shadow's hashCode, or 0 when the shadow is null. The shadow is typed as m2b. What that name stands for is unclear, but since this value is a Compose shadow I want the field, the constructor parameter and the locals in hashCode and toString to use androidx.compose.ui.graphics.shadow.Shadow. I will swap safeEquals for kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality that Kotlin-compiled code uses. The same cleanup is happening in MaxOfPair and ParagraphLayoutCache, so the codebase converges on one equality helper.

I am not adding a wrapper or a local equals helper. That would just be a third way of doing the same thing. Intrinsics.areEqual already handles a null shadow on either side, which matters because hashCode treats the shadow as nullable. I still need to confirm that safeEquals was plain null-safe equals with no special cases. If so, the equality semantics stay the same. The size comparison via PackedSize2.isSameValue and the density check via Float.compare stay as they are, so the size and density rules do not change.

The retyping also reaches construction sites. Every caller that passes an m2b into the constructor, or reads the shadow field, has to supply or expect a Shadow. I need to check those callers compile and pass the same objects. A test should build two ShadowKeys with equal fields and a null shadow and assert they are equal with equal hashes. It should then repeat this with equal non-null Shadow instances, and assert inequality when only the shadow differs or only one side has it.